The random-tick procedure for the battery loading station declares four local damage counters, damage1 through damage4, and assigns them zero, but nothing ever reads them. This dead code clutters the procedure and makes it look as if it tracks damage. It should be cleaned up without changing any behaviour.

In BatteryLoadingStationOnRandomTickUpdateProcedure.execute the method opens with a blank line and four doubles, damage1 to damage4, each set to 0. The logic that follows checks the item in slot 0 of the block inventory. If that item is tagged minecraft:battery and getDamageValue() is 0, it spawns GLOW and SQUID_INK particles. From the code I can see, the counters are never read. The fix is to delete the declarations and the stray blank line and keep the conditions and particle calls exactly as they are.

Before I delete them I still need to search the rest of the method for any use of damage1–damage4. If one were read, removing its declaration would make the file fail to compile. Because the visible behaviour does not change, this needs no new test. Compiling the file, and possibly a quick in-game check that fully charged batteries still spawn particles, should be enough.